Downloader's cancel(URL) fails to stop the download that is currently running when the request queue is empty. It also misses the active download when the caller passes a different but equal URL object. pause(URL) has the same URL-matching problem. Cancel and pause should act on the running download whenever the URL text matches, whether or not anything is still queued.

Right now cancel returns 0 as soon as requests is null or empty. This happens before it ever reaches the block synchronized on downloadThread. Once the last item has been dequeued and is downloading, cancel can't touch it. Later, both cancel and pause compare downloadThread.getRequestUrl() == url, which is reference identity. Only the exact instance that was enqueued matches. A caller that rebuilds the URL from a string gets no cancel and no pause. I'm dropping the isEmpty check and keeping only the null guard, so control falls through to the thread check. I'm comparing by toString() instead of URL.equals, because URL.equals may resolve hostnames, and I don't want a lookup happening inside a synchronized block.

I have to guard against getRequestUrl() returning null, probably when no download is active. The early-exit comment needs to be rewritten to match. Tests should cancel a running download with an empty queue and get 1. They should also cancel and pause with an equal but distinct URL instance, and check that a non-matching URL leaves the thread alone.